When a game starts fresh, the saved puzzle loads in the background. If that load fails, the "creating sudoku" progress dialog never goes away, and the player is stuck with a spinner over an empty board and nothing to play. Also, the board's view is updated from the background thread. A failed load should close the dialog and leave the game screen. The board should only be touched from the UI thread.

When icicle is null, onCreate shows a ProgressDialog and starts a Thread. That thread calls Preferences.getSavedSudoku and passes the result straight into mSudokuView.setSudoku. Only invalidate and pd.dismiss are posted through runOnUiThread. So setSudoku touches the view from a worker thread, even though the existing comment says views may only be touched on the UI thread. The catch block ignores the exception, which means dismiss is never reached and the dialog spins forever. I'll load the Sudoku into a final local on the worker thread and move setSudoku into the UI runnable next to invalidate. Only the slow part stays off the main thread.

For the failure path, I could show an error or fall back to a new puzzle. But with nothing loaded there is no game to play, and nothing else is wired up here to recover. So I'll post a runnable that dismisses pd and then calls finish, which probably returns the player to the menu. Dismissing may happen from any thread, but it goes in the UI runnable too. The icicle != null path is unaffected. A test should check two things: a load that throws leaves no dialog showing and ends the activity, and a successful load sets the board on the main thread.